The model layer validates constructor inputs and compares fields through a project-local helper in `app.runtime` (`ModelChecks`) rather than the Kotlin runtime's own parameter-check and equality routines. Its argument order is the reverse of the standard one: name first, value second. That makes these classes read differently from the rest of the Kotlin-based code, and it is easy to get the order wrong. The model classes should use the standard runtime checks. Behaviour must not change: a null input should still fail and name the offending parameter, and equality should give the same results as before.

In `DatasheetContentImpl`, each entity or aggregate is run through `ModelChecks.checkNotNullParameter` before it is wrapped in a model object. This covers the datasheet entity, each miniature, damages, rules, invulnerable saves, ixbevo items, additional ixbevo items, unit compositions and ixbevo rules. Every call passes the label first and the value second, for example `("entity", miniature)`. The same helper appears in `EnhancementImpl`, `DetachmentContentImpl`, `RulesTextComponent` and `LoreTextComponent`. The last two also use `ModelChecks.areEqual` in their `equals` methods.

The need is consistency with the standard runtime. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual`, and the rest of the Kotlin-compiled code relies on them. Keeping a parallel helper with a mirrored signature means two conventions for the same check. I am replacing the import and every call, and reordering the arguments at each call to value first, then name. The label strings stay exactly as they are ("entity", "aggregate", "ixbevoItem", "detachmentRule", "favouritedDetachmentRuleIds", "detachmentDetailAggregate", "id", "text"), so any failure message still points at the same parameter.

One alternative is to flip the parameter order inside `ModelChecks` itself, or make it a thin forwarder. That keeps a local class alive only to echo the runtime. It also leaves a window where some callers use the old order and some the new, which is exactly the confusion I want gone. Switching callers straight to `Intrinsics` is a mechanical edit at each site and removes the ambiguity. Whether `ModelChecks` still has other callers in files I am not touching needs a look before deciding if it can be deleted.

The main risk is the argument swap. In `RulesTextComponent` and `LoreTextComponent`, both the value and the label are `String`. A call left in the old order would still compile, and it would check the literal label, which is never null, so a null input would slip through without an error. I need to read each rewritten call with that in mind, not rely on the compiler. Elsewhere the value is an entity type, so passing it in the label slot would not type-check, which catches mistakes there. The casts stay as they are, for example `(DatasheetDamageEntity) next4`.

For `areEqual` I am assuming the local version had the usual null-tolerant semantics: two nulls are equal, and otherwise `equals` decides. That is probably true, but I should confirm it against `ModelChecks`, because the `equals` results of the two text components depend on it. The unchanged parts of those classes stay as they are, such as `style = TextStyle.REGULAR` and `title = "Lore"`.

Tests should cover the following. Constructing `RulesTextComponent` or `LoreTextComponent` with a null `id` or `text` should throw, with a message that names "id" or "text". A `DatasheetContentImpl` built from an aggregate whose datasheet entity is null should fail and name "entity". `DetachmentContentImpl` should reject a null favourited-rule list and name "favouritedDetachmentRuleIds". For equality, two components with the same id and text should compare equal, and differing ids or texts should not.